The expandable row's detail views, `info` and `infoLink`, are shown and hidden by assigning the raw numbers 0 and 8 to their visibility. These should read as the named Android visibility states, so readers don't have to remember what the numbers mean. The same cleanup is needed wherever bare visibility integers appear in the codebase.

In the bind method, `expandArrow` rotates by `isExpanded`, and `info` and `infoLink` take visibility 0 when expanded and 8 otherwise. Those are the values of View.VISIBLE and View.GONE. The lines just below already set `institutionsList.visibility` to View.VISIBLE, so the row mixes two styles. Behaviour is correct today; the bare numbers only hurt readability and invite a wrong digit in a later edit.

I'll switch both assignments to View.VISIBLE and View.GONE, keeping the same condition so collapsed rows still give up their space rather than becoming invisible. Since the constants equal the literals, runtime behaviour does not change. This is part of a wider sweep: other classes that show, hide or compare visibility with 0, 4 and 8 probably need the same treatment. Where a class passes 1, as in `setViewVisible`, I leave it alone, because 1 is not a named visibility state. A test could bind an expanded and a collapsed item and check that `info` and `infoLink` report VISIBLE and GONE respectively.